The shared card-rules helper has an unclear name that says nothing about what it does, which makes callers in the table screens and click handling hard to read. It should be renamed to something descriptive, and every caller updated, with no change in card-comparison or play-typing behaviour.

The helper holds static card rules: compareCard, getTypeOfListCardFire, getValue, getArrIndexCardNhac and getArrIndexCarddanhduoc. Its name, Quetkieungi, is unclear, and nearby comments already call it "CardRules", so readers have to guess which class is meant. I am renaming the class itself to CardLogic instead of adding an alias or wrapper. A second name would leave two entry points to the same rules and keep the confusing one alive.

In DiscardTableScreen, onFireCard only needs its import and the compareCard call retargeted. The condition stays as it is: reAddAllCard runs only when a selection exists and compareCard returns false. CardTableScreen and CardClickListener need the same retargeting. I still need to search the project for any other references, including string-based ones. The existing test class keeps its name but should call CardLogic. Its assertions on play types and compareCard outcomes should pin down that the rename leaves behaviour unchanged.